The Robolectric test comments in PurchaseAdsTest still point at a planning scheme that no longer means anything to someone reading the code. Examples are "Issue 9" in the class header, "Job 23" and "Job 24" on individual tests, and "failure branches of job 23" or "consent branch of job 24". A reader cannot look these numbers up, so the comments tell them less than they seem to. The sibling test classes are getting the same cleanup. The comments should describe the behaviour they cover in plain words and keep all of that behaviour, so the suite stays readable without the old tracker.

The class Javadoc opens with "Issue 9:" and then describes the remove-ads purchase, the banner, native and interstitial ads, and the FAQ screen, all driven from MainActivity on launch 3. Four test comments lean on job numbers. purchaseFromTheCrownRemovesCrownAndAds starts with "Job 23:". The unpaid-ads test starts with "Job 24 (unpaid):". cancelledOrOfflinePurchaseShowsItsAlert calls itself the "failure branches of job 23". adsWaitForConsent is the "consent branch of job 24". Those numbers are the only link between the failure and consent tests and the flows they branch from, so I can't just delete them. Each one has to be replaced with the name of that flow.

Stripping the prefix is enough in the header and the first two comments. "Issue 9: the remove-ads purchase…" becomes "The remove-ads purchase…", "Job 23: crown →" becomes "Crown →", and "Job 24 (unpaid):" becomes "Unpaid:". For the branch tests I'll write "failure branches of the purchase" and "consent branch of the ads". That keeps the point that they cover the exits from the purpose-named flows earlier in the file. I considered pointing at the other test methods by name instead. That adds coupling, and a rename would quietly break it, so plain descriptive phrases seem better. The other test classes follow the same pattern: StartScreensTest, TimerTest, QuickLaunchTest and EndOptionsHelpTest drop "Issue N" and "Job N" and keep the description.

Rewording changes line lengths, so the two branch comments need re-wrapping to stay in line with the file's comment width. I have to keep every factual detail as it is: cancellation shows the failure alert and then, once closed, the interstitial after the remove-ads dialog; offline shows the no-internet alert; neither stores inappdone; and no ad is requested until consent has run. Only comments change and no assertions do, so no new test is needed. The check is that the suite compiles and its results stay the same.